Several screens, including the top scorer fragment, build competition theme identifiers through the shared `ThemeIdentifiers.forCompetition` wrapper. That wrapper takes an unexplained trailing integer that differs between call sites. We want these screens to get their competition identifier from the theme identifier provider directly, so resource lookup is consistent everywhere.

Right now the top scorer fragment resolves `CoreUiResources` by passing `ThemeIdentifiers.forCompetition(themeProvider.themeIdentifierProvider, competitionId, phase, 2)` into `uiResources.loadFromList`. Other fragments do the same but pass 6 at the end and null where this one passes the phase. What that trailing number means is unclear. Because it differs per caller, the same competition can probably resolve differently depending on the screen. The extra indirection also means each fragment that imports the wrapper does so only for this one call.

I'll call `identifierForCompetition` on `themeIdentifierProvider` itself, passing the competition id, then null, then the phase. I'll drop the trailing integer and the import. In this fragment the phase has to land in the provider's third slot, and the second slot gets null. The existing comment says colours use the same phase as these resources, so that phase has to reach the provider. If it ends up in the wrong position, colours and resources could drift apart. The onboarding, draw detail and clubs selector callers move the same way, with null passed for both of the extra arguments.

A test should check that, for a given competition and phase, the identifier this fragment loads matches the one used for its colours. The case where `settings` is null, so the phase comes from a null name, deserves a look too.